On the LinkAja add-payment screen, the wallet login result is published as a web-view URL even though logging in yields a wallet. Callers whose login-response map holds null values can't pass it in either. The screen should publish the wallet it receives and accept nullable values, matching the other wallet screens.

Today `AddPaymentLinkajaViewModel` exposes `loginRegisterLiveData` as `PostLiveData<WebViewUrl?>`. `loginAndRegister` only accepts a `Map<String, String>`. `LoginWalletUseCase` is being tightened from returning `Any?` to `NetworkResponse<RetrofitResponse<Wallet>, GenericErrorResponse>`. So whatever this flow posts after a successful login is probably a `Wallet`, and a `WebViewUrl?` slot no longer fits. I could keep the LiveData loosely typed, as some sibling screens did with `Any`, but that just pushes casts into the fragment. I'm typing it as `Wallet?` in LinkAja, DANA, GoPay, OVO, ShopeePay and iSaku alike. Null stays allowed so an empty or failed result can still be signalled.

Widening the parameter to `Map<String, String?>` lets callers forward payloads with null values. The code already treats a missing "mandateID" key as null for the login call, so a present-but-null value should act the same. Whatever observes `loginRegisterLiveData` in the LinkAja screen probably needs its observer type updated, and call sites building the map need a look. A test should check that a successful login posts the returned wallet, and that a map with a null or absent "mandateID" still reaches the login call with null.